In the rationing (PeiHuo) list, pull-to-refresh empties the search box, yet the list stays filtered by the last searched number. Refresh should show the full, unfiltered list. Also, rows whose creation time is missing or unparsable show a recycled row's date. Such rows should show no date.

In onRefresh I set pageIndex back to 1 and clear et_search, but RATIONING_NO keeps the last value. It is only reassigned when search is pressed, so getData(false) still sends the old filter. The user sees an empty box over a filtered list. Clearing RATIONING_NO next to the text box keeps the field and the box in step. I'd rather do that than rely on a text-change listener, because refresh is the one place that means "show everything." The returns activity (TuiPeiHuoMainActivity) has the same onRefresh pattern and needs the same fix.

In the adapter, tv_time is set inside a try. If CREATETIMELONG is null or not numeric, Long.parseLong throws, the empty catch swallows it, and the recycled holder keeps the previous row's date. Setting tv_time to "" in the catch fixes that. A test should show that refresh after a search loads the unfiltered first page. It should also bind a bad timestamp into a recycled holder and expect an empty time.